The train search tests still treat the results screen as a plain linear list. They look up the trainList layout and wait for its children to appear. The results screen now shows trains in a scrolling recycled list, so those lookups no longer match what the screen builds. The tests for a normal search, a search with no trains, and a non-AC filtered search need to work against the new list again. They should keep checking the same train names, times, classes and status messages, so the search results stay covered.

Today TrainSearchTest finds R.id.trainList as a LinearLayout. It reads rows with getChildCount and getChildAt, and in the first test it waits until that count is above zero. That only works while the results activity inflates one view per train into a linear container. The results screen now uses a RecyclerView, trainsRecyclerView, backed by an adapter, so the old id and cast no longer fit. A RecyclerView also has no child views until it has been measured and laid out, and Robolectric does not do that on its own in a useful size.

Rather than repeat the wait, measure and layout steps in every test, I want one shared test helper, TrainResults.list(activity). It waits for the recycler to exist, then measures and lays it out on an exact phone-sized area, 1080 by 4000, and returns it. At that size every row is bound as a child view, and getChildAt keeps meaning "the row for the nth train". The existing assertions on tvTrainName, tvTrainTimes and tvTrainClasses can then stay as they are. The explicit waitFor on child count in the first test goes away. The helper's wait is only for the view existing, not for rows being present. Whether the search has already answered by then probably still needs a check, since the assertions that follow read the children directly.

There are two edge cases. One is the no-trains search: the list must exist and report zero children, and tvSearchStatus must still say no trains were found. The other is that ratings arriving later rebuild the rows, which the availability test has to wait for separately. The LinearLayout import also goes from this file. The tests should pin the row count, the first row's name and times, the classes shown under the non-AC filter, and the status text.